In several fragments, the field holding the result of NetworkUtils.isNetworkAvailable has a misleading name such as isVip, vipUser, loggedIn, isLoggedIn or canLoadMore. Readers take it for a membership or login flag. The name should plainly say it is network availability, so the code stops misleading maintainers.

In RecreationPicturesFragment, the field isVip is set once while the view is created, from NetworkUtils.isNetworkAvailable(getActivity()), right after the header view is added to the list. Nothing ties it to VIP status. The same pattern shows up across many fragments under different names: vipUser in the cooking fragments, loggedIn in the stay and pack-scenery fragments, isLoggedIn in CollectFragment, canLoadMore in StayPictureFragment. SearchTouchListener uses a bare b. StayDetailsFragment even has a comment admitting that loggedIn really holds connectivity. Renaming all of them to one name, networkAvailable, fixes the meaning at its source. I prefer that to adding more explanatory comments, and the comments that only existed to explain the wrong names can go.

This is a pure rename, so behaviour must not change. The value in each fragment is still read once at view creation and is never refreshed when connectivity changes. Each read of the old field in these classes, probably in adapters, tasks or listeners that reach it through the fragment, has to follow the new name. Those reads still need a check. So does any real VIP or login logic that may have relied on these fields. For tests, a build plus the existing behaviour is enough. One check worth making is that the online and offline paths in each fragment still branch the same way.